The journal adapter extends `RecyclerView.g_2`, binds through `RecyclerView.d0`, and its holder extends `RecyclerView.d0`. These names are unclear, so the class is hard to read and does not fit the standard RecyclerView API the rest of the app is moving to. It should extend the real adapter and view-holder types and keep its current behaviour.

Today `JournalAdapter` extends `RecyclerView.g_2`. `onBindViewHolder` takes a `RecyclerView.d0`, and the inner `JournalViewHolder` extends `RecyclerView.d0`. From how they are used, these are the adapter and view-holder base types, under names that tell a reader nothing. The chart formatters and the Rx code elsewhere are getting the same treatment: `ValueFormatter`/`getFormattedValue`, and `Observable`/`Function`. So I'm moving this adapter to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

This is a type rename only. The cast to `JournalViewHolder`, the lookup by `events.get(position)` and the per-event-type rendering stay as they are. The class stays a raw `RecyclerView.Adapter`, not `Adapter<JournalViewHolder>`. Adding the generic would be tidier, but it would change the override signatures and remove the cast, and that is a separate step. `onCreateViewHolder` and `getItemCount` probably still use the unclear types in their signatures and need a look so the overrides compile. A test should bind a few event types and check that each row's text, icon and clickability are unchanged.